Stage asset classes disagree on where Sprite is imported from and on how actor resources are preloaded. Here the bank stage preloads its teller actors through a differently named call. Bring the bank stage in line with the shared conventions so every stage loads actors the same way.

Today the bank stage assets import Sprite from entity and preload SHADY_TELLER_A and SHADY_TELLER_B with loadActorType on GameContext.instance.stageAssets. Other stages are being moved to sprite.Sprite and to spawnActor on stageAssets for the same job. The attire store currently calls spawnActor on GameContext.instance.stage, and the mine entrance uses loadActorResources. So the bank should use the same package and method name. I keep the call in the same place because the comment says the teller sprites must be loaded before onInput creates their instances. Moving the call later would break that order.

I also drop the stray blank line after the GameContext import, to match the other files. I still need to check that spawnActor on stageAssets only preloads resources and does not also create instances, since its name suggests otherwise. A test should enter the bank stage and confirm both tellers appear once, with their sprites ready when onInput runs.